The XDR decoders hold the absolute stream position where a record ends in a local variable. That variable is named `length` in some classes and `bytesUsed` in others, and neither name fits what it holds. This misleads anyone who reads or edits the bounds checks, the array-count guards and the final skip. Give it one accurate name everywhere and leave decoding behaviour exactly as it is.

In `EnergyStarData.xdrDecode`, the first int read is added to `xdrs.getPosition()`. The result is stored in `length`, but it is really the record's end offset. Every guard compares the current position against it, and the trayPower count check uses `(length - xdrs.getPosition()) / 4`. The trailing `skip` also subtracts the current position from it. Someone reading `length - position` could easily take `length` for a byte count, and then the guard looks wrong or tempts a bad fix. The SNMP classes use `bytesUsed` for the same value, which is just as misleading. I am renaming the variable to `end` in this class and the sibling decoders so they all read the same way.

I prefer this to rewriting the decoders or adding a helper, because the logic is correct as it is. Only the name hides the meaning, so a pure rename keeps the risk at zero. The comparisons, the `< 0` and `/ 4` bounds, the exception message and the skip arithmetic all stay character-for-character the same apart from the variable name. The other decoders probably need the same sweep, and I still need to check that no `length` or `bytesUsed` is left anywhere. Existing round-trip decode tests should pass unchanged: a short record keeps its defaults, trailing bytes are skipped, and a bad trayPower count still throws.